In the layout test for the `main` activity, each lookup repeats the full `activity.getWindow().getDecorView()` chain before finding a view by tag. This makes the test noisy and harder to read. The test should look up the decor view once and reuse it, with the same assertions.

Right now `layoutPlacesViewsByScreenFractions` keeps the activity from `Robolectric.setupActivity(main.class)` in a local, then calls `getWindow().getDecorView()` again for each tag lookup: label5, lblspeed, label1 and c2. The activity is used for nothing else. Only its decor view matters. So I hold the decor view in a single `View decor` local and call `findViewWithTag` on it. I drop the `Activity` local entirely rather than keep both, since keeping it would leave an unused variable.

The assertions stay exactly as they are. Label5's top must be 736 and its height 64. Lblspeed and label1 must share top and height, and c2's width must be 96. Only the plumbing changes, so what the test checks does not move. The `Activity` import may now be unused in this file and needs a look so it does not trigger warnings. No other code depends on this test.